Bitmap fills rendered at scale 1 come out wrong when a span runs past the right edge of the image. Tiled bitmap fills, and clipped ones too, should produce the correct pixels across the whole shape. Instead, the run spills into the next row of the source.

When stepY is zero, fillBytes and fillInts take a fast path if stepX is within 256 of 65536, meaning the scale is about 1. In that path they compute a flat index, pixelOffset plus source.x >> 16, and copy runLength consecutive pixels. Nothing checks that the run ends inside the row. If a shape is wider than its bitmap, the index walks past the row end into the next row, or past the buffer end. The general path probably handles wrapping or clamping per pixel, so that path gives the right colours.

The simplest fix is to take the fast path only when (source.x >> 16) + runLength is at most this.width, and otherwise fall through to the general loop. That keeps the fast path for the common case. Splitting the run into row-sized chunks would also work, but it adds complexity for a rare case. The same condition belongs in both methods.

A test should draw a small 16x16 quartered JPEG at scale 1 as both a tiled fill and a clipped fill. It should then sample pixels beyond the bitmap's width and check that tiled fills repeat the image and clipped fills extend the edge colours.